Several Robolectric test classes each carry their own private copy of a helper that collects the visible texts under a view, plus copies of the looper-pumping helpers. The copies differ slightly and drift over time. The tests should share one definition so that they behave the same way.

In SignedInMainTest, the private `texts` walks a view tree. It stops at any view that is not VISIBLE, adds the text of TextViews that are not blank, and recurses into ViewGroups. The other tests hold their own variants. DebugMenuTest's version does not check visibility. MainTabsTest's version returns nothing and fills a list passed in. RegisterTest, ParentFamilyTest and LoginTest each have a form that keeps blank TextViews. Those three also duplicate `offMain` and `waitUntil`. I will drop every local copy and import the shared `SocialTestSupport.texts` (and `offMain`/`waitUntil`/`idle` where they are used), rather than keep tuning each copy.

The catch is that the variants differ on two things: visibility and blank strings. I still need to check how the shared `texts` handles both. Any assertion in SignedInMainTest that relies on hidden or blank views being left out has to hold under the shared rules. The same goes for the DebugMenuTest assertions, which used to see invisible views. The imports for View, ViewGroup and TextView become unused here, so they go. The tests should then pass unchanged.